The transaction-status callback in FlowerUnityBridge builds a HashMap of test values with odd names and hard-coded numbers on every call. Nothing reads it, so it only clutters the handler and adds needless work. The handler should do only its real job.

Right now the status callback creates a FlowerState from statusCode with an empty message. It then fills a raw HashMap named hashMapTestData with five fixed integers under keys like "tinterlace", "mpegaudiodectab", "reported", "ciphers" and "flex". Last, it forwards the FlowerState to Unity under FlowerStringsNext.ON_TRANSACTION_STATUS through gson.toJsonTree. The map is never passed on, serialized or returned within this callback. What these names and numbers mean is unclear, and they seem to have no purpose. Every status update allocates a throwaway map for nothing.

The cleanest fix is to delete the whole block instead of making it useful or passing it along, since nothing in the callback expects it. I still need to grep the project for these keys to confirm nothing else depends on them. After that, the payload Unity receives stays exactly as it was. A test should check that every status code still reaches Unity under ON_TRANSACTION_STATUS, serialized from FlowerState with an empty message, with nothing else added.